The welcome screen code, and the login code that shares its conventions, are harder to read and maintain than they need to be. Longitude is kept in a field named `log`, which reads like logging or a logarithm. Raw numbers stand in for the platform's named modes and visibility values. Dead statements clutter the screen: unused preference editors, date formats that are computed and thrown away, a placeholder index variable, and duplicated assignments and calls. The code should say what it means and drop the noise, while punch-in, punch-out, logout and login behave exactly as they do now.

Today the screen keeps the device position in two doubles, `lat` and `log`. Both are filled from `GpsTracker` at start-up and again just before a punch-in or punch-out. They are then passed as strings to `FetchLoginDetails` on logout, to `db.insertLoginTracking`, and as the last two arguments of the punch-in and punch-out `InsertTeacherAttedance` calls. The login activity has the same pair with the same name. `log` is a poor name for a longitude, so I want to rename it to `lng` in both activities. Each is a package-private field used only inside its own class, so the rename stays local. Every use, including the argument positions, has to follow, and lat-then-lng order must be kept everywhere.

The remaining problems are noise rather than logic. `getSharedPreferences("LOGIN_PREF", 0)` should say `MODE_PRIVATE`, which has the same value. `setVisibility(8)` carries a comment explaining that 8 means `View.GONE`. Using the constant makes that comment unnecessary. In the start-up result handler, `int status = 0` exists only to be passed as index 0 to `getJSONObject`, and its comment admits as much, so a literal 0 is clearer. I could instead have given it a meaningful name, but nothing else ever uses it.

Several statements have no effect. The syllabus-execution, activity-report, school-list and activity-history click listeners each call `getSharedPreferences(...).edit()` and then never use the editor. An editor that is never committed or applied changes nothing, so these lines can go. The logout listener is different. There the preferences are cleared after the logout request is built, so its editor stays and only its mode argument changes. `punchIn` and `punchOut` each start with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date())` and discard the result, so those lines go as well. In the else branches of both result handlers, `successMsg` is assigned again from the same expression it was already assigned from a few lines above, and nothing touches `result` in between. The second assignment is redundant. The `(String)` casts on `.toString()` are also pointless.

There are duplicated calls too. The non-teacher layout branch hides `activitylayout` twice, and a successful punch-out calls `punchIn.setEnabled(true)` twice. Each needs to happen once.

For edge cases, I have to make sure the branches that remain behave as before. The "Data is already available" check still compares the first-read `successMsg`, and the success branch still reads the same value it always did. The visibility and enabled states end up the same because the deleted calls repeated ones that stay. The mode and visibility constants equal the literals they replace. The school ID expression on punch-in and the `schoolid` parameter on punch-out are not touched. Nothing here changes which server action is sent or the order of its arguments.

No automated check of this screen comes to mind, and one probably needs an instrumented test or a careful manual run. It should pin the things a rename or deletion could quietly break. Logout sends latitude then longitude to both `FetchLoginDetails` and the login tracking table. Punch-in and punch-out send `lat` and `lng` as the last two arguments after the school ID. The coordinate labels start hidden. A successful punch-out leaves punch-in enabled and punch-out disabled. A duplicate punch still shows the duplicate message rather than the success path. Login should still store name, username and role under the same preference file, so this screen reads them back unchanged.